The view lookups in the sticker-editing activity's onCreate, and in many other activities, adapters and listeners in the app, cast the result of findViewById to the target type by hand. Since findViewById became generic, those casts are redundant. They clutter the setup code and draw the lint and IDE warning for needless casts. The wanted outcome is that these lookups read cleanly and let the declared field or variable type drive inference. Behaviour must stay exactly the same: the same views are bound to the same fields.

Right now onCreate binds stickerView, textView, the row of ImageView buttons and the four AbsListView lists, each with an explicit cast. frameList and shapeList are already written without one. That shows the generic findViewById resolves here and the file already mixes both styles. I want one consistent form. The fix is to drop the casts so the type parameter is inferred from the assignment target. That works because each of these is an assignment to a field whose declared type is probably the one the old cast named.

I'm keeping one cast on purpose: the inline ((ImageView) findViewById(R.id.stickerphoto)).setImageBitmap(...). It has no assignment target, so nothing would drive inference. Without the cast the call would probably resolve to a plain View, which has no setImageBitmap. Different reasoning applies to the AnimationDrawable cast on getDrawable in the progress dialog. That cast isn't a findViewById call at all, so it stays as well.

The same sweep covers the other classes. Activity, Dialog and View lookups all become inferred assignments: adapters, the ad listeners, the AdView in both branches, the crop view. A wrong id/type pairing still fails at runtime with a ClassCastException, just as before, so nothing gets stricter or looser. There is no behaviour to test beyond confirming the build compiles. The main thing to check is that it compiles against an SDK where findViewById is generic. A quick launch of each touched screen would confirm the bindings are unchanged.